The debug screen's "启用上报测试环境" switch is keyed to the old MooTracker statistics class. Since statistics are now provided by the tracker implementation in the backend statistics framework, the cast fails. The switch then always shows off and toggling it does nothing. The switch should again reflect and control whether statistics report to the test environment.

The ReportTestEnvSwitchItem reads ModularAdapters.context.statistics and safe-casts it to MooTracker. It uses isTestEnvironment() to build the ObservableBoolean and setTestEnv() in onCheckedChanged. If the cast yields null, the state falls back to false and the toggle is a silent no-op, which is what the comment describes. Because the statistics object is now probably a TrackerImpl from com.tencent.blackkey.backend.frameworks.statistics, the cast never matches and the switch is dead. I'll swap the import and both casts to TrackerImpl, and update the comment to match. I'm keeping the soft `as?` cast and the false fallback rather than a hard cast, so a different statistics implementation still can't crash the debug page. I still need to confirm that TrackerImpl exposes isTestEnvironment() and setTestEnv(Boolean) with the same meaning.

The same pass is also changing other files: a Lua call in MainActivity, a SongCategory enum, the song response check, and non-null assertions on findViewById. None of these affects this file. A test should set a TrackerImpl as the context's statistics and check that the switch state reflects isTestEnvironment(), and that toggling it calls setTestEnv. It should also check that a non-TrackerImpl tracker still gives false without throwing.